The second registration page still uses cryptic short names for its reactive, image-picking and image-loading calls, such as k_2, d_2, f_2 and u.d(). Nobody can read them, and they no longer line up with the presenter, binding, session and navigation code they depend on. The page has to compile and behave as before against the real RxJava, RxPaparazzo and Picasso APIs and the current collaborator names. That covers loading countries and languages, submitting the sign-up, picking and cropping both photos, caching the user, and moving to the third page.

Today the fragment starts three network calls: countries, languages and the doctor sign-up PUT. Each one goes through the presenter's apiClient and is chained with short-named operators. `i` runs a per-request subscribe hook, `h` hides the loading view, and `o` subscribes with a consumer, an error handler and two trailing j.a.a0.b.a constants. The user photo picker builds an options object by setting fields directly. Aspect ratio fields are set to 1.0F, uCrop colour extras go into a bundle, the size limit is 1000, and a crop flag is set. Previews are loaded through `u.d()`. None of these names say what they do. The presenter, binding, session and navigation classes have moved to other names, so this file no longer matches them.

The fix is to express each call through its real API rather than wrap the old names. The request chains become doOnSubscribe, doFinally and a two-argument subscribe. The two trailing constants are probably the default completion and subscription callbacks, so dropping them and using the two-argument overload keeps the same behaviour. Because doFinally runs on success, on error and on dispose, HideLoadingAction still fires on every path. The presenter fields become apiHelper, compositeDisposable, secondPageView and handleError, and the calls become getWithQuery and putJson. These match how the profile and chat screens are being updated. The consumers and subscribe hooks also change names, to ProfileConsumer, MedicalProfileConsumer, showLoadingOnSubscribe, showLoadingOnRetry and showLoadingOnCancel. Those names don't obviously describe countries, languages or sign-up. I still need to check that each consumer fills the right picker and that each hook really shows the loading state.

For the pickers I'll use RxPaparazzo.single(this) with size(new CustomMaxSize(1000)). The user photo also gets crop(options), where Options carries setAspectRatio(1.0F, 1.0F) and the widget, toolbar and status bar colours. I take the old `a()` to mean usingGallery, which is probably right for a profile photo, and I'll check it against how the picker behaved before. I keep subscribeOn(io) and observeOn(mainThread). The result handlers read resultCode(), targetUI() and data(), cast to FileData and use getFile(). The previews go through Picasso.get() with logging enabled, invalidate on the file URL, then load and into. The invalidate call matters because a re-picked file can reuse the same path, and without it a stale cached bitmap would show.

Other things move with this. The date picker field is now `picker`. Caching the user goes through userSession.saveUser instead of the static UserCache. ActionSecondPageToThirdPage now takes a third argument, and I pass null, so the third page must tolerate that being absent. The binding views for the medical photo are now iconView and cardView. I'll need to confirm those are really the medical photo views in the layout, since the names are generic.

Some edge cases have to keep working. A non-OK result code returns early and leaves the earlier photo in place. A null userModel returns without caching or navigating. A null navController skips navigation. The photo file is stored before Picasso loads, so validateInputs sees it straight away. The fixed February 1, 2018 max birthdate stays as it is.

Tests should check several things. A successful countries or languages load reaches its consumer and hides loading, and a failure goes to handleError and still hides loading. A sign-up result caches the user and navigates exactly once. A cancelled photo pick changes neither the file field nor the preview. A successful pick sets userPhotoFile or medicalPhotoFile and loads the matching view.